The delete-address task and many other network tasks pass a bare `1` to `HttpTools.toString` to pick the request method. A reader can't tell which HTTP method that means. Every call site should say the method by name, so the intent is clear and future calls are harder to get wrong.

Right now `DeleteAddressTask` calls `HttpTools.toString` twice, once for the mall URL with the "delship" aim and once for `Urls.getB2BIndexUrl()`. Both pass the literal `1` as the method argument. Judging by how these tasks build query parameters, `1` probably means GET. Nothing at the call site says so, and the same bare `1` is repeated across sixteen task classes. I'm adding a named constant, `HttpTools.METHOD_GET`, next to the method that interprets the flag. That keeps the meaning in one place, unlike defining a local constant in each task.

The constant must hold exactly the value `1` that the callers used before, so the requests don't change. Besides the other tasks, I still need to check that no caller uses a different integer, which would need its own named constant. There is no behaviour to test beyond that. A quick check that the delete and other requests still go out with the same method and parameters is enough.